The web view activity and the web view fragment both show and hide the loading prompt with the same null-checked visibility toggle, copied into each class. The behaviour should live in one place, so the two screens stay consistent and a future change is made only once.

Right now `openLoadPage` and `closeLoadPage` in `WebViewActivity` check `rl_refresh` for null and set it to `View.VISIBLE` or `View.GONE`. `WebViewFragment` carries an identical copy of that logic. Both classes already lean on `WebPageSupport` for shared web page behaviour, so I'll put a small static `showLoading(View, boolean)` there. It keeps the null guard and maps true to VISIBLE and false to GONE. I considered a shared base class, but `WebViewActivity` extends `BaseActivity` and the fragment extends `Fragment`, so a static helper in the existing support class fits better.

The null case still has to do nothing, and hide still has to mean GONE, not INVISIBLE. Once the activity no longer calls `View` directly, its `android.view.View` import becomes unused and can go, and `WebPageSupport` gains that import. A test should confirm that `showLoading(null, …)` does not throw and that true/false give VISIBLE/GONE.